The shelf of locally stored papers keeps its lock flag, last-read time and last-read position in fields named for download tasks: "paused", "completeTime", "retryCount", and "isCompleted" for whether a paper has been read. The database columns already say lock, lastReadTime and lastReadPosition, but the code talks about pausing and retries. That makes the cleanup and delete rules hard to read and easy to get wrong, and at least one comment names the wrong getter. The paper model and its users should speak in terms of locking and reading. Behaviour must stay exactly as it is.

In the shelf manager, `start()` walks the stored papers. It skips any whose `isPaused()` is true, and removes those where `FeedbackHelper.daysBetween(currTime, getPubTime())` exceeds `defaultSaveDays + 1`. `deletePaper` refuses when `isPaused()` is true. The lock setter calls `setPaused(locked)`. Marking a paper read calls `setCompleteTime(now)`, and saving the read position calls `setRetryCount(position)`. The unread count tallies papers whose `isCompleted()` is false. Every one of these is a lock or reading concept wearing a download-task name. The DAO maps them straight onto the `lock`, `lastReadTime` and `lastReadPosition` columns. The comment above the attach code even claims `start()` reads `getDownloadedBytes()` as the age stamp, when it actually reads `getPubTime()`.

I could leave the fields alone and just add comments, but the comments are what drifted in the first place. Renaming the members of `LocalPaper` to `locked`, `lastReadTime` and `lastReadPosition` fixes this at the source. The accessors become `isLocked`/`setLocked`, `get/setLastReadTime`, `get/setLastReadPosition` and `isRead`, which lines them up with the column names. `isRead` keeps the exact rule of `isCompleted`: only a positive value counts, so 0 or a negative value is unread. `finishTime` stays separate and still does not mark a paper read. `status` stays independent of all three. On the manager side the edits are mechanical, with the same conditions and the same comparisons. The attach path still copies the source's lock flag and resets the read time to 0, so a newly attached paper starts unread. I also correct the misleading age-stamp comment.

The DAO's insert, update and query need the same renames. Its storage rule is unchanged: lock is written as 1 or 0, and any value above 0 reads back as locked. The column names do not change, so existing databases need no migration. Other callers of the old accessors, probably in UI or reader code, still need a look, because the old names disappear and any missed caller will fail to compile rather than silently misbehave.

The round-trip DAO test should keep pinning down that every field survives insert and query. It should set locked to true, a last-read time of 7 and a position of 8, then compare through the new getters. Beyond that, the cleanup boundary deserves a check. With seven save days, a paper at a day gap of 8 stays and one at 9 goes, and a locked paper stays regardless. A paper with a last-read time of 0 should still count as unread.